Two failures in the shipping document screen leave it in a bad state. When a signature picture cannot be saved or encoded, the screen gets stuck in the signing action. An encoding failure is also silently ignored: the document is saved anyway with its old signature and a fresh receipt time. Separately, every time a site is picked, the earlier site queries keep running, so later updates from an old pick can overwrite the field and save the document again. A failed signature should leave the document untouched, tell the user, and return to the idle action. Only the latest site selection should affect the document.

In the activity-result callback for the signature, the path where the picture cannot be saved shows the picture_cannot_be_saved toast and returns, but it never resets viewModel.action, so the screen stays in whatever action began the capture. Further down, the runBlocking block queries the PictureRepository for the first stored picture, and any exception from p.encode() is caught and dropped. Execution then carries on to stamp the receipt time and save, so a document with a stale recipientSignature gets persisted as if signing had worked. I'll have the runBlocking block return a boolean: false from the catch, true otherwise. On false I show the same toast, set the action back to Action.NONE, and return before anything is stamped or saved. The early-failure path gets the same NONE reset so both failures end in one state.

A missing picture row is a different case from an encoding failure. The existing comment says the receipt time is stamped even when no row is found, and I'm keeping that. When firstOrNull() yields null the block still returns true and the save still happens. Only a thrown exception aborts.

For sites, every call to the site-selection handler builds a new LiveData from querySite(...).asLiveData() and observes it against the activity. Nothing ever removes those observers, so each older query stays live for the activity's whole lifetime. Any new emission from it overwrites holder or the other site field and triggers another save. The smallest fix is to hold the last LiveData in a field and call removeObservers(this) on it before observing the new one. A test should check three things: an encode failure leaves the document unsaved and the action at NONE; a missing row still saves with a receipt time; and after two site selections, an emission from the first query no longer changes the document.